Our Retrofit service interfaces import Retrofit types under aliases, for example `retrofit2.Response as ApiResponse` and, in a few places, `GET as GetRequest2` or `Body as Body2`. Readers have to translate these names back into Retrofit's own. The interfaces should use Retrofit's plain names so they read like ordinary Retrofit code and stay consistent across the API layer.

This session API interface imports `retrofit2.Response` as `ApiResponse`. `getSessionExercises`, `submitFeedbackReasons` and `getFeedbackReasons` all declare `ApiResponse<...>` as their return type. The alias is only a name: the underlying type is still Retrofit's `Response`. Removing it changes nothing at runtime and leaves callers unaffected, because they see the real type either way. So the fix is to import `Response` directly and rename the three return types. A project-wide typealias would still need an import everywhere and keeps the indirection, so I prefer dropping the alias.

The same cleanup applies to the pickup, walkthrough, profile, computer-vision and academy interfaces. Some of those also alias `GET`, `POST`, `Body` and `Path`, and the annotations at each use site need renaming. KDoc that mentions `ApiResponse` should say `Response` now. I should check that no file already imports a different `Response` that would clash once the alias is gone. There is no behaviour to test, so a clean compile is the check.